The helper that turns a pattern file path into the path of its progress file is called sanitizePath, which suggests it cleans paths. Readers of backup, restore, pack and cloud-sync code misread what it returns. It should be named for what it does.

Every caller I know of uses ColorUtil.sanitizePath the same way: it passes a pattern's filePath or absolutePath and gets back the location of that pattern's progress file. Examples are RestoreLoader.packPattern, which puts it next to the pattern in the pack list, BackupViewModel loading the current HeavenFile, CloudSyncQueueRepository naming the remote progress file, RestoreCoroutine renaming the progress file together with the pattern, BackupHistoryManager, and PatternFilesUseCase. The name hides that mapping. In RestoreCoroutine, two calls sit next to each other, one for the new pattern name and one for the old, and it is easy to read them as cleaning text rather than deriving a sibling file.

I am renaming it to progressFilePath and leaving its body as it is, so this is a pure rename and not a second helper next to the old one. Keeping both names would let the confusing one stay in use. Because the body does not change, the files that packPattern, restore and sync produce should keep the same paths. I still need to update the declaration in ColorUtil and search for any other callers, including Java code such as RestoreLoader. A test should confirm that progressFilePath gives exactly the same path for a sample pattern path as before, so existing progress files are still found.